The filter widgets and song-list pages send handler messages as bare numbers such as 22, 23, 33 and 34. Nobody can tell what a number means without cross-referencing the main page's handler. The message codes should read as meaningful names shared with that handler, so that senders and receiver cannot drift apart.

In myLangFilter, a click on a language button broadcasts the "lang" extra. It then calls mHandler.obtainMessage(22) with a bundle holding the label. The class comment also says "message 22". The number only means "language filter" by agreement with whatever switch sits in the handler owner, and the sibling widgets have the same problem: 23 for length, 21 for symbol, 33/34 for order and insert, 53 for favorites, and 80–84 for the drawers. I want each sender to reference a named constant defined on PageMain, the class that probably owns the handler. For this file that is MESSAGE_FILTER_LANGUAGE, which needs the PageMain import.

I'm not introducing a separate constants class or an enum. The handler dispatches on Message.what ints, so public static ints on PageMain keep the receiving switch unchanged. The value must stay 22, or the handler's case needs updating to match. Still to check: PageMain's handler switch should use the same constants. A quick test can post a click and assert that the handler receives what == PageMain.MESSAGE_FILTER_LANGUAGE with the expected label.